Every test class that drives the game repeats the same setup. Each declares a class-level hook that starts the MIDlet headless and then stops its loop, and each keeps its own copy of the cell size and the wall and open row strings used to draw levels. StartTest differs: it starts the game without ending the loop. The tests also prefix every play, hold, tick, press and release with the helper's name. I want the shared setup and shared constants defined once, so a new test class cannot get them wrong or out of step, and so the level-building tests read more plainly.

Today `Game` is a final helper with static methods. `start()` runs `Headless.main` with memory RMS and the system class loader, then polls `AppTHQwale.running` every 10 ms. `stop()` clears `running` and sleeps 100 ms so the game loop exits and a test can tick by hand. ItemTest, TileTest and MoveTest each carry a `@BeforeClass` method that calls both, plus their own `CELL = Game.CELL` and their own `OPEN` string, and ItemTest and TileTest also their own `WALL`. MoveTest declares `OPEN` halfway down the file, next to `climbs`. StartTest only calls `Game.start()` and refers to `Game.CELL` directly. The result is four near-copies of one setup, with one that quietly differs.

The cause is that `Game` is a utility class and not a parent class. Each test therefore has to wire the lifecycle itself and re-import the constants. I want the tests to extend `Game` instead. `Game` becomes abstract, and its `start()` becomes the public static `@BeforeClass` method. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests, so every test class gets the emulator booted and its loop ended without writing anything. `CELL`, `WALL` and `OPEN` move into `Game`. The static `play`, `hold`, `tick`, `press` and `release` are then reachable unqualified, including from static helpers such as `toss` in ItemTest and `climbs` in MoveTest.

A JUnit rule or a shared fixture object would also work, but it would still need a field or annotation in every class, and the constants would still need importing. A static import of `Game.*` would shorten the calls but leave the duplicated `@BeforeClass` in place. Inheritance removes both problems at once, and `Game` has no instance state, so it costs nothing. I fold `stop()` into the end of `start()` because every class that boots the game wants the loop ended; a separate public stop no longer has a caller.

That folding is the one behavioural edge. StartTest never stopped the loop before, and after this it will, 100 ms after `running` turns true. Its assertions read the initial state: game state 0, frame counter 0, the help box visible, and the player at `CELL + CELL / 2`, `5 * CELL`. They also render a 176×208 frame. With the loop stopped, those values should be at least as stable as before, but I still need to check that the rest of StartTest does not rely on the loop advancing on its own. I also must not let a subclass declare its own static `start()`, since that would hide the inherited hook and JUnit would skip it. None of the current classes do once their copies are gone.

Making `Game` abstract and non-final keeps the runner from treating it as a test class. It has no `@Test` methods and its name does not end in Test, so a build's include pattern probably skips it anyway. The `@BeforeClass` import moves into `Game`, and the test classes drop theirs. Every other test class in the project that still calls `Game.start()` or `Game.stop()` has to be converted the same way, because `stop()` disappears.

No new tests are needed; this is a refactor. The check is that every existing test passes unchanged in meaning. That includes the exact coordinates and counts in MoveTest, the score deltas of 400 and 1500 in ItemTest, the colour table length of 143 after a level load, and the StartTest initial-state assertions under the now-stopped loop.